The ad plumbing in the plugin manager is named as if it only handled video. The public preload entry point and the private helpers behind both preload and show are called "video", but they serve interstitial, reward video, splash and banner ads. A local id is misspelled (`adsInstnaceId`), the bridge variable is called `videoAd`, and the channel lookup uses a cryptic `ch`. This misleads anyone reading or calling the code. I want names that say what the code does, with every caller kept working and no change in behaviour.

Today the public `requestVideo` posts `loadVideo` to the UI thread. `loadVideo` parses the JSON params and builds an instance id. The id uses the last 17 characters of an `adsId` longer than 18, with slashes stripped and the current millis appended. It then maps adsType 0, 1, 2 and 3 to ad codes 2, 3, 7 and 1, filling the matching `*Id` and `*InstanceId` keys for types 1 to 3. Finally it fetches `plugins?.get("ads")` as an `AdsBridge` and calls `preloadAds`. The public `showAd` posts `showVideo`, which does the same kind of mapping for display and adds banner size, position and scene data before calling `showAds`. Nothing in either path is specific to video. Reward video is just one of four branches.

The problem is the names. `requestVideo` and `loadVideo` suggest one format, but both preload every ad type. `showVideo` sits behind a public method already called `showAd`, so the two layers disagree. The local `adsInstnaceId` is misspelled in both helpers. `videoAd` holds the general ads bridge. `ch` in the channel lookup says nothing. Each of these makes the code harder to read and easy to misjudge when someone adds a new ad type.

I'll rename the public preload method after what it does, preloading an ad. The private helpers get a "do" prefix matching their public callers, giving `doPreloadAd` and `doShowAd`. I could give the private show helper the same name as the public `showAd`, since the types and parameter lists match. But the helper lives in a different scope from the public method. Sharing the name would make call resolution depend on where the call sits and would be confusing to read, so a distinct prefix is clearer. I'll fix the misspelling to `adsInstanceId`, rename `videoAd` to `adsBridge`, and rename `ch` to `channel`. The comment in the preload helper that points readers to "showVideo" also has to name the new helper.

This is a pure rename, so behaviour must not move. The truncation rule, the slash replacement, the type-to-code mapping and the ext keys all stay as they are. The same holds for the fallback where any other adsType sends ad 0 with an empty ext, and for the channel rules: "txysdk" becomes "YingYongBao", and a missing bundle, a missing key or an exception gives "release". The existing behaviour where a missing "ads" entry makes the cast throw, with the catch only logging it, is outside this change. I'm keeping the log tags "LoadVideo" and "ShowVideo" for now, because log filters elsewhere may match them. Whether to rename them is a separate decision.

The public method rename breaks callers. `AdsHelper.preloadAds` calls `PluginManager.instance.requestVideo`, so it has to call the new name. `preloadAds` itself is `@JvmStatic` and keeps its own name, so anything going through it is unaffected. I still need to search the project for other references to `requestVideo`, including any string-based or cross-language lookups that the compiler won't catch. `showAd` keeps its name, so its callers need no change.

A test should pin down that behaviour really is unchanged. For each adsType from 0 to 3, and for an out-of-range value, it should check the ad code and ext map handed to the bridge on both the preload and the show paths. That includes the instance-id prefix for ids of 18 and 19 characters and for ids containing slashes. The channel lookup should return "YingYongBao" for "txysdk", pass other values through unchanged, and return "release" when the key or the bundle is missing.